The segment algorithm still uses the old base class and the old method vocabulary: compute, getOrder, setInputs, createElement, getStepCount, setPointList and isAcceptable. The rest of the algorithm classes, such as Through, Poly, PolygonCenter and the two-point line, are moving to one common base and one naming scheme. Segment should follow them so the framework can drive every algorithm through the same calls and treat a segment like the other line-producing algorithms. Its geometry must not change: carrier line, endpoints, how many points it needs, and which selections it accepts.

Today Segment extends AlgorithmBase and implements SegmentLike. Its compute method takes the cross product of startVec and endVec into segVec, which is the output PGSegment's vector, and sets the segment's end from the second input point. getStepCount returns 0 for more than two points, 1 for exactly one point, and 2 otherwise. isAcceptable requires exactly two points. setInputs catches failures, such as too few inputs or a non-point input, and only prints them, so the earlier fields stay as they were. The sibling classes now extend Algorithm and use update, setElements, createElements, setArguments, getMinElements, isValidSelection and getOutputCount. Segment no longer fits that shared base.

I am renaming each method in place, keeping the bodies unchanged, and switching the base to Algorithm. In place of SegmentLike it will implement AbstractLineAlgorithm, the interface the two-point Join line also implements, so code that treats lines generically can handle segments too. I could keep the old names as thin wrappers that delegate to the new ones, but that would leave two vocabularies and invite overrides of the wrong method. The super calls in setElements have to be renamed together with the base. I still need to check what AbstractLineAlgorithm requires beyond what Segment already provides. I also need to look for callers elsewhere that still use the old names on Segment, or that check for SegmentLike, because they would silently stop matching.

Behaviour should stay identical. A test should pin down getMinElements with zero, one, two and three points, giving 2, 1, 2 and 0. It should check that isValidSelection accepts only exactly two points. It should also check that after setArguments, createElements and update, the segment's vector equals the cross product of the two point vectors and its end is the second point's vector. Comparing that carrier line with the one Join produces for the same two points is a useful cross-check.